The nurse-service request classes expose their parameter objects under a mix of accessor names: buildReq, getReq, and others. Callbacks and modes are also set under differing names. Callers should use one consistent way to get a request's parameters, so screens read alike and the requests can be driven from tests.

In RequirementListActivity2, submitOrder gets its RequirementToOrderReq from InformedConsentRequester.buildReq(). The signing step gets its SignValuationPersonReq from InformedContentListRequester.buildReq(). Other screens call getReq() on PatientListRequest and EditRequirementRequest. Listeners are set through setOnResultListener or setCallback. The requesters simply use differing names for the same operations. The new backend tests for these requests use getRequest() and setListener() throughout, so the requesters are probably being aligned on getRequest() as the single accessor.

Here the only change needed is to switch both calls to getRequest(). The fields filled afterwards stay as they are: loginUserId, demandId, the coupon handling and the rest. I rename call sites rather than keep buildReq as an alias, so there is one name to learn. Every other caller of buildReq or getReq still needs a search so nothing is left calling a removed method. A test should pin down that the object returned by getRequest() is the one actually sent, so fields set on it reach the request.